The abstract property-accessor base class is written against short, unclear type and method names (cc5, ga5, ha5, x95, ya5, and methods like U, e0, h0, k, l0, u0). That makes it nearly impossible to read, check against the Kotlin reflection descriptor API it is meant to implement, or maintain. I want it expressed in terms of the real `kotlin.reflect.jvm.internal.impl` descriptor types and their proper method names. Every accessor should behave exactly as it does today: the same return values, the same unsupported-operation failures, and the same overridden-accessor collection.

Today `PropertyAccessorBase` extends `cc5` and implements `ga5`. Its fields and constructor parameters are typed as `x95`, `ya5`, `ha5`, `gb5`, `yl5`, `f95.a` and `ma5`. The constructor passes `property.c_4()` to the superclass as the container. Most members are one- or two-letter overrides that return a field, delegate to the property, return a constant, or throw `UnsupportedOperationException`. Five of them (`F_2`, `b_4`, `b`, `b_5`, `b_6`) all return the abstract `getSelfDescriptor()`. What each piece means is unclear from the names alone. The only way to tell that `h0` is the dispatch receiver or `u0` is the corresponding property is to line it up against the descriptor interfaces.

I map every unclear type onto its descriptor counterpart. The superclass becomes `DeclarationDescriptorNonRootImpl` and the interface becomes `PropertyAccessorDescriptor`. The property is a `PropertyDescriptor`, visibility is `DescriptorVisibility`, and the accessor kind is `CallableMemberDescriptor.Kind`. The remaining types are `Annotations`, `Name`, `SourceElement`, `TypeSubstitutor` and `TypeParameterDescriptor`. The `backingField` returned from the initial-signature accessor is a `FunctionDescriptor`, and the field named `owner` holds a `Modality`. With those in place the overrides get their real names: `getDispatchReceiverParameter`, `getExtensionReceiverParameter`, `getKind`, `getModality`, `getCorrespondingProperty`, `getInitialSignatureDescriptor`, `substitute`, `copy`, `getUserData`, `setOverriddenDescriptors`, plus the boolean `is...` flags. The constructor's container becomes `property.getContainingDeclaration()`. The loop in `getAccessors` iterates `getOverriddenDescriptors()` and casts to `PropertyDescriptor`.

The abstract `getSelfDescriptor()` is really the descriptor's `getOriginal()`, typed as `PropertyAccessorDescriptor`. I declare it under that name so it satisfies the interface directly. I could delete `F_2`, `b_4`, `b`, `b_5` and `b_6` outright. Instead I keep them as plain methods that return `getOriginal()`, typed as `PropertyAccessorDescriptor`, `CallableDescriptor`, `CallableMemberDescriptor`, `DeclarationDescriptor` and `FunctionDescriptor` respectively. That way anything still calling them keeps working. They no longer match anything in the named interfaces, so they lose `@Override`; otherwise the class would not compile. `d_6` follows the same pattern: it is kept, loses `@Override`, and still throws.

I am not changing any behaviour. Several methods return fields whose names do not obviously match the new method names, for example `isDefault` returns `mutable` and `isExternal` returns `isDefaultAccessor`. Renaming those fields is a separate concern, and I leave the values exactly as they are. Both `copy` and `substitute` still throw, with the existing message on `copy`. `getUserData` still returns null, and `setOverriddenDescriptors` is still a no-op.

Any concrete subclass that currently implements `getSelfDescriptor()` needs a look, since the abstract method is now `getOriginal()`. The same goes for any caller of the renamed short-name methods, such as `U`, `e0` or `u0`. I also need to confirm that the chosen descriptor interfaces declare exactly the signatures I annotate with `@Override`. Examples are `getInitialSignatureDescriptor` returning `FunctionDescriptor` and `copy` taking a `Modality` and a `Kind`. If they do not, compilation tells me which ones to fix.

A test should build a minimal subclass around a stub `PropertyDescriptor`. It should check that the dispatch receiver, extension receiver, and corresponding property come from that property. It should check that `getKind`, `getModality` and `getVisibility` return the constructor arguments, and that `getTypeParameters` is empty. It should check that `copy` and `substitute` throw `UnsupportedOperationException`. Finally, `getAccessors(true)` should collect the getters of the overridden properties, and `getAccessors(false)` should collect their setters.